The OPC key setting dialog loses or corrupts data in several ways. Editing an existing key does not show its expression or active state. Typing something that is not a number in the register or bit-position fields crashes the save instead of warning the user. A save that fails validation can still change the key being edited. The PLC model is never saved. A failed save is silent and clears the form anyway. Opening the workstation dropdown resets the chosen workstation. Editing and saving should round-trip every field and report problems clearly.

In edit mode the constructor fills most fields from the setting: description, PLC model, unit, the read and write checkboxes, and the byte order combo. It never fills expressionArea or activeCheckBox. So reopening a key shows an empty expression and whatever default the active box has, and saving again can overwrite the stored values. I will load the expression the same way as the other text fields. For active I will treat null as true, because a key with no stored flag is probably meant to be live. To match how read and write turn their labels green, activeLabel will turn red when the key is inactive, so a disabled key stands out.

In saveSettings, the register start, register end and bit position values go straight into Integer.parseInt. Any non-numeric text throws NumberFormatException out of the action handler, and the user sees no message. The bit position check also uses isEmpty rather than isBlank, so a field holding only spaces reaches parseInt and throws. I will wrap all three parses in one try block, switch bit position to isBlank, and on failure show a single warning: "Holding Register and Bit Position must be whole numbers!". Blank values still become null, and the existing blank-start check still rejects a blank start with its own message.

The setMsfKey and setDataType calls now run in the middle of validation, and the comment there says this is on purpose. In edit mode keySetting is the caller's own object, so a later check that returns early leaves that object half-changed even though nothing was saved. I will move both setters down to join the other setters, after every check has passed. A save that is rejected will then leave the object untouched. I also noticed plcModelField is loaded but never written back, so I will add setPlcModel next to setDescription.

When the save returns false, the code shows nothing and falls through to clearing the form, so the user's input is lost with no explanation. I will add an else branch that shows an error, "Settings could not be saved!", and returns before the clear, so the user can fix the problem and try again.

onWorkStationPopup reloads the workstation list every time the dropdown opens, and that probably resets the selection. I will read getCbSelectedWorkstationId before calling loadWorkStations. Afterwards I will loop over the items, compare each item's getWorkStationId with that id, select the match and break, and skip null items. If the old workstation is no longer in the list, no item matches and the selection is left as the reload leaves it. I still need to check what getCbSelectedWorkstationId returns when nothing is selected, so that value cannot accidentally match a real workstation.

Tests should cover these points. Opening an existing key shows its expression and active flag, and a null active flag shows as checked. Entering "abc" in any of the three numeric fields shows the warning and does not throw, and only spaces are treated as blank. A save that fails validation in edit mode leaves the original object's msfKey and dataType unchanged. The PLC model survives a save. A failed persist shows the error and keeps the form filled. Reopening the workstation popup keeps the current selection.